The customer info screen misbehaves in three ways. A server reply that arrives after the screen has closed still tries to update its views. Tapping phone, add car, orders, VIP or info before the customer has loaded acts on a customer that is not there yet. Pressing the system back key does not pass RESULT_OK to the caller the way the title bar back button does. All three should behave safely and consistently.

Both requests here, the customer load and the VIP change, handle their replies in onSuccess without checking whether the activity still exists. If the user leaves while a request is in flight, the callback parses the reply and writes into views that are probably already unbound, and the VIP path also calls setVip on customeInfo. I will return early when isDestroyed() is true. I could cancel the requests in onDestroy instead, but that means keeping their handles. A guard at the top of each callback is smaller, and it matches what RelatedOrdersActivity is doing. The onError paths probably need the same look. In onClick, customeInfo stays null until the load succeeds, so every button except back works on a null customer. I will ignore those taps until it is set and still let iv_title_bar_back through.

onBackPressed calls super.onBackPressed() first, which finishes the activity. setResult(RESULT_OK) then comes too late, so the caller does not get RESULT_OK. The title bar branch claims to report the same result as onBackPressed, so the two currently disagree. Calling setResult before super fixes this, and the trailing finish() is harmless. Tests should check three things. Destroying the activity before the reply arrives must not crash. Taps on the other buttons before load must start nothing. A system back press must give the caller RESULT_OK.